The licensing client's test covers only the case where neither the licence server configuration file nor product.info exists, and it expects exceptions from both calls. Two paths stay untested. One is a configured licence server that does not answer: the client should leave no open socket and should not fail. The other is reading the product number from product.info. The test should set up both files itself, so its result does not depend on what the working directory happens to contain.

Today the test first asserts that LicensingClient.LICENSING_SERVER_CONF_FILE and product.info are absent from the working directory. It then expects connectToServer to throw, socket to stay null, and getProductNo to throw IOException. That pins only the missing-file failures. It breaks if either file is left lying around, and it never checks that a configured but unreachable server is handled quietly or that the product number is actually parsed.

I want the test to write both files itself. For the server file I use SERVER=127.0.0.1 and a PORT, and I still need to confirm these are the keys connectToServer reads. product.info gets PRODUCT_NO=4711. To get a port where nothing listens, I open a ServerSocket on port 0, keep its local port and close it. That is more reliable than hard-coding a port number. There is a small chance something else grabs the port in the meantime, which I accept. connectToServer is then called directly with no assertThrows, so any exception fails the test. I assert that socket stays null and that getProductNo returns "4711" as a string.

Both files have to be deleted in a finally block. Other tests in the suite probably run with no licence configuration and could change behaviour if the files stayed behind. The imports change to match: File, IOException, assertFalse and assertThrows go, and ServerSocket, Files, Path and Paths come in. Files.writeString needs Java 11 or later, which the build probably already uses. I also rewrite the method name and its comment to describe the new scenario.